The details tab's link table shows the wrong text in two columns. The path type column shows the path type's internal name, and the link origin column shows the origin's internal name. Users should see a proper display label for each, matching how the rest of the UI presents these values.

Right now the column builders in AbstractDetailsTab2 render the path type column from getPathType().getName() and the link origin column from getOrigin().getName(). Both of those look like internal identifiers, not the text meant for display. Other nearby columns already use display methods; crawlability, for example, calls getLocalizedName(). So these two columns are the odd ones out. The path type enum has a getLabel() accessor, and the origin type has getUserFacingName(). Switching to those makes both columns show readable text and leaves the column headers, widths and the other columns alone.

I am not removing getName() itself, because other callers may still depend on it, and I should check whether anything sorts or filters on the old text. If a label or user-facing name could be null for some enum value, the cell would come up empty, so I need to look at every constant. A test should build a Link for each path type and each origin, then assert that the two columns show the label and the user-facing name, not the raw name.